Several flows that send the user to "choose a rest area" still open the generic find-screen search activity instead of the rest-area search screen. This happens in the main screen, in the no-rest-area dialog of the gas station, other-rests and shelter search lists, and when the chatbot names more than one rest area. Users should land on the rest-area search screen, pick an entry, and reach that rest area's detail page.

In MainActivity, three places build an Intent to SearchActivity from the find package. The first is the dialog fallback that passes INTENT_SEARCH_RESTS_REST with FLAG_ACTIVITY_CLEAR_TOP. The second is the "search" case that starts for result with request code 8 and INTENT_CHANGE_MAIN_AGAIN. The third is the chatbot branch that runs when the returned list has more than one rest code and forwards it as INTENT_SEARCH_CHATBOT_LIST. All three mean "pick a rest area," so they should go to RestsSearchActivity in the rests package. The shelter, gas station and other-rests adapters have the same dialog fallback, so I swap the class and the import there too. I considered making SearchActivity forward to the rests screen, but pointing each caller directly at the right activity keeps the back stack honest and makes CLEAR_TOP act on the real target. I keep the extras and the request code exactly as they are. RestsSearchActivity probably needs a check that it reads INTENT_SEARCH_RESTS_REST, INTENT_CHANGE_MAIN_AGAIN and INTENT_SEARCH_CHATBOT_LIST, and that it returns a result for code 8. I also update the comment on the chatbot branch.

For the test, the chatbot case is the most visible one. Asking about 문막휴게소 should return two matches. The test should land on RestsSearchActivity, find both the 강릉방향 and 인천방향 rows, tap one, and reach RestsDetailMain showing that name. OrderJobsTest can extend SearchJobsBase to get the row helpers. The existing single-match case, where 안성휴게소 goes straight to main info, should keep passing unchanged.